In SalePosition, and in the matching Sale class, every field comment is written with the fully qualified annotation name org.minimalj.model.annotation.Comment, while the neighbouring annotations such as Decimal, NotEmpty and Size are imported and used by their short names. The long form makes the field declarations noisy and harder to scan, and it is inconsistent with the rest of each file. I want these comment annotations to read like the other annotations, using the short name, without changing any comment text or any field.

At the moment SalePosition annotates specificId, qtyDone, qtyInvoiced and value with org.minimalj.model.annotation.Comment spelled out in full. The other annotations in the file, Decimal, NotEmpty and Size, come from the same package through ordinary imports. Nothing is wrong at runtime. The annotation is the same type either way, so this is purely a readability and consistency issue. The fully qualified form was probably used because the import was simply never added.

The cleanest fix is to import org.minimalj.model.annotation.Comment next to the other org.minimalj.model.annotation imports and shorten each usage to @Comment. I could instead leave SalePosition alone and only touch Sale. But the two files sit side by side in the same model and share the same style problem, so I'll fix both together. Sale needs the same import and gets the same shortening on toDate, valueInvoiced, invAddress, paymentInDays, the transient fields and sendMail.

Before adding the import, I need to make sure that nothing else named Comment is already imported or declared in either file, and that no nested type named Comment exists. A clash there would either fail to compile or bind to the wrong type. If a clash existed, the fully qualified form would have been necessary, but the other annotations' short names suggest it wasn't. The comment strings must stay byte-for-byte identical, including the \u00f6, \u00fc and \u00e4 escapes, because they may be read reflectively, for example for documentation or schema comments. Annotation order on qtyDone and value stays the same, with @Decimal still first.

No behaviour test really applies. Successful compilation of both classes shows that the import resolves to the intended annotation. If the project already checks that model classes are valid, such as a model or schema validation test, running it should confirm that the Comment values are still found on these fields exactly as before.